StepTwoActivity is being slimmed down. Its error-dialog helper is being replaced by a general message dialog, and it should no longer hold the wheel price or have its loading dialog dismissed by outside classes. The billing setup listener still depends on all three, so it will not build against the reworked activity. Purchase failures must still show the "purchase error" message to the user, and the wheel price must still be captured and logged when SKU details arrive.

When SKU details arrive, the listener looks for the "get_wheel_from_street" SKU and writes its price into activity.wheelPrice, then logs it from there. Just before it asks the billing client to launch the flow, it dismisses activity.loadingDialog. On both failure paths it calls activity.showErrorDialog with R.string.purchase_error: when the details query reports an error, and when setup itself does not succeed. Each of those is guarded by !activity.isFinishing(). Every one of these reaches into activity state that the activity is shedding.

The price is only read inside this listener, for the log line, so I will keep it on the listener as a public field rather than leave it on the activity. The dismiss call goes away here, because the activity should probably own its loading UI. I still need to check that the loading dialog is closed somewhere else, especially on the error branches and when the user cancels the flow, or it could stay on screen. Both error branches switch to showMessageDialog with the same string and keep the isFinishing guard. ReplacementLauncher and PrivacyPolicyClickListener need the same switch, and any other callers of showErrorDialog still need a look.

A test should confirm three things. The wheel SKU's price lands on the listener and is logged. A failed details query or a failed setup shows the purchase_error message through the new dialog. Nothing is shown when the activity is finishing.